The animation timer task inside ProgressIndicator reads and writes the indicator's private frame counter, frame count and screen directly. I want all of that state handling to live in the ProgressIndicator class itself, so the task only asks its owner to advance, check, reset and repaint. The visible animation must not change: frames still cycle from 1 up to frameCount − 1, the screen repaints on every tick, and the timer keeps the same period.

Right now AnimationTask.run increments owner.frame and compares it with owner.frameCount − 1. When frame goes past that bound it sets frame back to 1, then calls owner.screen.repaint(). Every one of these is a private member of the outer ProgressIndicator, touched from the inner class. I plan to add small static helpers on ProgressIndicator that each take the indicator: one advances the frame, one reads the frame, one reads the frame count, one resets the frame and one repaints. run will call only these. I choose static methods that take the owner, not instance methods, so the task keeps its explicit owner reference and its logic reads the same as before. The reset check stays a strict greater-than against frameCount − 1, and the reset value stays 1. Frame 0 is therefore still only seen before the first tick.

While I'm here I'll cast period to long where it is passed to Timer.schedule, making the conversion explicit. The constructor's int parameter gets the name flags. The name frameCount clashes with the field, and I'm not sure what the argument means. I still need to check that nothing in the constructor body relied on that parameter name. A test should pin down that after frameCount ticks the frame wraps back to 1, and that a repaint happens on every tick.